The favourites edit test (open a saved favourite, edit its comment, see the new comment in the list) does not behave like a user. It clicks rows freshly built by the adapter rather than the rows actually on screen, and waits through hand-rolled sleep-and-idle loops. When something stalls it dies with a null pointer or a bare assertion that says nothing about which step never happened. I want it to tap what is really displayed, and to fail with a message naming the step it was waiting for, in the same style as the other UI tests being reworked.

Today the test saves a favourite and waits on `AreaE.until(added)`. It then opens `FavoritesActivity` and polls up to 50 times with `AreaE.idle(100)` until the adapter has at least two entries. Once it does, it builds row 1 with `getAdapter().getView(1, null, list)` and clicks that row's `fav_list_content`. That view is never attached to the list, so the click goes through a copy and not through what the user sees. If the loop runs out, `row` is still null and the test throws a null pointer instead of saying the list never filled. The following steps pull the next intent straight from `shadowOf(...).getNextStartedActivity()`, click the edit action, click the dialog button with the raw id 2131231428 (unclear, but I leave it as is), save, and poll until the editor finishes. If the editor never finishes, that loop also ends without a word. The last loop rebuilds rows from the adapter to read `fav_list_desc`, and only at the very end asserts with whatever text it last saw.

I want every wait to be a named condition and every click a tap on a real on-screen view. `Taps.until` takes a description and a condition, so a timeout names the missing step: "the favourite kept", "the favourite listed", "the comment saved", "the edited favourite listed". `Taps.tap` takes the view the user would press. `Phones.next` replaces the direct shadow call for the next started intent. The other tests in this rework move the same way (`FavoritesSendTest`, `ChatAlbumRenameTest`, `ConversationListTest`), so the suite stays uniform. I could have kept the adapter-based loops and only added messages, but that would still click views that are never displayed. The favourite wait also becomes a plain check on `added.done` instead of going through `AreaE.until`.

For the list I wait on `list.getChildCount() > 1` and tap `getChildAt(1)`. This assumes the child index matches adapter position 1, which should hold on a freshly opened activity that is scrolled to the top. Index 1 rather than 0 keeps the old choice, probably because the first row is something other than the saved favourite. It also relies on the list being laid out during setup or idling, which I should confirm holds under Robolectric. To read the description afterwards I reuse `FavoritesAfterLoginTest.desc`. I still need to check that it reads row 1's `fav_list_desc` in the same way and returns an empty string, not null, while the list is empty.

With the final assertion folded into the last wait, the `shadowOf` import goes, and `assertTrue`, `View` and `TextView` may become unused too. The test should still pin down one thing: after saving, a newly opened favourites list shows a description ending in ">the floor plan of unit 3". Any stall before that should be reported by the name of the step that never arrived.